The expert video paging source no longer lines up with the shared code it depends on. It calls a leading-slash helper under a package path and in a form the common helper no longer provides. It calls a callback method by an unclear single-letter name instead of the paging library's `onResult`. It also calls requester methods under names that do not match what the requester offers. The paging keys must still reach the list without their leading slash, and the before and after keys must keep their order, so that expert videos page in both directions again.

Today, when the first page comes back, this source reads `paging.next` and `paging.previous` from the payload. It passes each through `stripLeadingSlash`, called as an extension on a nullable string and imported from `com.selvedex.wacare.CommonUtility`. It then hands the articles, the before key and the after key to `mapLoadListener.a`. For later pages, `handlePageLoad` picks `next` when the direction is exactly "pageAfter" and `previous` for anything else, strips the slash from whichever it picks, and calls `callback.onResult`. The three load entry points delegate to `ExpertVideoRequester` through `requestPage` and `requestInitialPage`.

The trouble is that several of these references do not match the code around them. The sibling `ConsultPageKeyedDataSource` reaches the slash helper through `CommonHelper`, as a plain function that takes the key as an argument. I am moving that sibling off `nonSlash` and onto `CommonHelper.stripLeadingSlash` at the same time, so both sources should use one helper in one form. The initial callback is a `PageKeyedDataSource.LoadInitialCallback`, whose method is `onResult`, and `.a` on it is unclear. `ExpertVideoPageKeyedSource` already calls `ExpertVideoRequester().loadPagingVideos` with a paging URL, params, callback and direction. That is the shape `loadAfter` and `loadBefore` need here. The initial load should go to the requester's method that loads videos by source.

I could keep an extension function next to the `CommonHelper` version, but that would leave two spellings of the same rule. So I am calling `CommonHelper.stripLeadingSlash(...)` directly and wrapping the existing expressions. In `handlePageLoad`, I wrap the whole `when` rather than each branch, so the stripping still happens once on whichever key is selected. This needs an import change and the wrapped calls, and the `when` logic and the direction strings stay as they are.

The edge cases are mostly about nulls. Either paging key can be absent, so the helper has to accept a nullable string and presumably return null for null input. The paging library reads a null key as "no more pages". I need to check that `CommonHelper.stripLeadingSlash` really has that signature, since the previous extension was invoked on a nullable receiver. The argument order to `onResult` must stay items, then before, then after, as the comment says. Swapping the keys would quietly reverse paging. The direction strings passed by `loadAfter` and `loadBefore` must stay "pageAfter" and "pageBefore", because any other string falls into the previous-key branch.

Several other places move along with this. `ConsultPageKeyedDataSource` switches helpers. `ExpertVideoPageKeyedSource` renames its named arguments and also calls `onResult`. The two repositories read `StaticVariable.PAGE_SIZE` instead of `MSG_PAGING`. The adapters and `FenmeViaFragment` set ids on `Expert` through `setConsultIdNotNull` and `setCategoryIdNotNull`. I still need to check that `loadVideosBySource` takes its parameters in the same order I pass them. That order is the listener, `videoSource`, `order`, `sort`, `expertId`, `categoryId`, `keyword`, `pageSize`, `userId`, a null, then params and callback.

A test should feed the initial handler a payload whose `next` and `previous` start with a slash. It should check that the listener receives both keys without the slash and in before-then-after order. A second case should leave `next` null and expect a null after key. For `handlePageLoad`, the test should check that "pageAfter" yields the stripped `next` and "pageBefore" yields the stripped `previous`. It should also check that `loadAfter` and `loadBefore` forward `params.key` unchanged to the requester.